When a modeler stream is run through the SPSS Modeler batch program and the stream itself fails, the job processor gives no assurance that the DataX job ends up marked as failed. A common failure is a stream that copies a file no parameter names. Operators rely on the job's primary status to see what went wrong, so a failed stream run that is not reported as failed hides errors. We want the job's PRIM_STATUS to be FAILED whenever the stream run fails, and a test that guards this.

The job processor tests already cover normal runs, for example one that processes a job and then reads the horizon parameter back from app.Parameters. None of them covers a stream run through the modeler batch program, the clemb executable in example/spss/modeler, where the stream fails. The requirement is that a failed stream marks its DATAX_JOB row FAILED. I need to confirm that end to end, through the real configuration and the real job table, instead of trusting a unit-level check on how exit codes are handled.

I'll take the "stream" example config through DataxConfiguratorTest.copyConfig. In its config.properties I'll replace spss.modeler.dir=. with spss.modeler.executable pointing at the absolute path of the example clemb. I'll also overwrite score.str with a copy command, products to scores, that names a file none of the parameters supply, so the batch run is expected to fail. Then the test configures the copy, runs datax_schema_create.sql against an in-memory DB2 URL, opens the application, creates a runStream job with creator(url).createJob and calls process. The test needs java.nio Files, Path and StandardCharsets to edit these files.

The assertion reads PRIM_STATUS for the returned job id from DATAX.DATAX_JOB, using the datax/datax credentials. It asserts that a row exists and that the status is exactly "FAILED". If the processor currently leaves the job in some other state after a failed run, this test exposes it, and the processor's error path probably needs a look. The text replace depends on the example config holding the literal spss.modeler.dir=., which I still need to check.